The predicted weight trend reads each day's predicted weight from the wrong spot on the curve. It samples by fraction of arc length instead of by the day's horizontal position, so values drift wherever the curve is steep. Today's index is also measured from the wrong date. Each day's weight should come from its own x position on the chart, and "today" should be counted from the first predicted point.

Right now the loop over days computes progress = i / (dayCount - 1) and calls pathMeasure.getPosTan(progress * pathLength). That picks the point a given fraction along the curve's length. It only matches the day's column when the curve is close to straight. Where the curve bends, equal arc-length steps don't land on equal x steps, so the weights read off pos are skewed. Instead I'll compute the day's target x as getPlotLeft() + i * getPlotWidth() / (dayCount - 1) and bisect the distance along the path for 30 iterations, comparing pos[0] with targetX. Then I'll sample at the final upper bound. This assumes x rises monotonically along the path, which should hold for a left-to-right trend line but is worth confirming. At the endpoints the bisection converges on 0 or pathLength.

Separately, nowDayNum is counted from startDate. It should be counted from predictedPoints.get(0).date, because it indexes into predictedPoints. The existing clamp to size() - 1 stays. A test should check the sampled x for each day against its column, and check today's index when startDate and the first predicted date differ.